The UserHomepage model marks its JSON fields with annotations whose names are unclear, written as fully qualified names under the com.QDDQO package with a member also called QDDQO. Nobody can tell from reading them what they do. The app's other models are moving to the standard Gson annotations. This class should use the same names, so a reader can see straight away which fields are exposed and which JSON key each one maps to. Parsing must behave exactly as before, and every existing key name must stay the same.

Each public field in UserHomepage currently carries two annotations, written as fully qualified names. The first, com.QDDQO.QDDQO.QDDQO.QDDQO, takes no arguments. The second, com.QDDQO.QDDQO.QDDQO.OQ00Q, takes a QDDQO member that holds the JSON key. The fields are userInfo ("user_info"), gameCount ("game_count"), timeline, games, shareData ("share_data"), commonGameCount, flowersTotal and postCount. By usage these two match Gson's Expose and SerializedName, but the names hide that. The sibling models RecommendInfo, ShowWallDetail, ShowWallImage and ImageGallery are getting the same cleanup, and there the pair is spelled Expose and SerializedName.

The other files import the Gson annotations and use the short names. This file already references its annotations by fully qualified name, so I'll keep that form and write com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName with the key as the single value. That touches only the field declarations and leaves the import block alone. I keep Expose on every field, because some Gson setup probably excludes fields that lack it, and dropping it could quietly leave fields null. Every key string must be copied exactly, character for character. A typo would not fail to compile; it would just leave a field at its default value.

What still needs a look is whether the Gson instance that parses these responses is really configured against the Gson annotation types. If the parser is still tied to the old annotation classes, switching here would break deserialization. A test should parse a sample user homepage JSON containing all eight keys and check each field. It should also check that negative counters still get clamped to 0 and that an invalid user_info still yields null, as the comment on the validation method says.